The area index hard-codes two tuning numbers, the maximum tree depth of 3 and the split threshold of more than five claims, as bare literals repeated across the area map class. They must stay in agreement: the depth at which a cell splits has to match the depth at which lookups stop descending. Changing one copy and missing another would silently break claim lookups. I'd like these values defined in one place and referenced by name. Generic `temp` names, including the player's first selection corner, should become descriptive. Behaviour must not change.

Right now AreaMap decides everything about its quadtree shape with two literals. `createSiblings` and `getSiblings` refuse to go below depth 3. `getMap` descends while a node holds more than 5 names and is shallower than 3. `getCloseAreas` uses the same pair to choose between recursing into children and returning its own list. `addClaimedArea` uses it to decide when to call `createSiblings`. These checks only work because they agree exactly. `getMap` walks into `getSibling(loc)` whenever a node is crowded and not yet at the leaf depth, which assumes that `addClaimedArea` has already split it under the identical condition. If someone tunes one copy and forgets another, lookups either dereference children that were never made or stop above the node that actually holds the claims.

So I want both numbers named once, next to the other grid tuning in GeomatryManager alongside `TOP_LEVEL_LENGTH`, and I want every check in AreaMap to refer to them. I'm choosing GeomatryManager over constants private to AreaMap because the manager owns the top-level grid and is the natural home for index-wide settings. It should also be easy to find there. The values should stay 3 and 5 so nothing about the tree changes. Each comparison keeps its current operator: `>=` for the early returns, `<` for the depth guards, and `>` for the crowding test. I'll leave the comment that says depth 3 nodes are leaves as it is. It still describes the current value.

While I'm in these methods I also want to clean up the naming. The loops in `getCloseAreas`, `addClaimedArea` and `removeClaimedArea` pull a `LinkedList` into a throwaway local only to iterate it once, so I'll iterate the call directly. The `temp` variables get names that say what they hold: `claim` for a ClaimedArea, `flatLoc` for the location with its height zeroed, and `cell` for the node's own square in `isOverlapping`. In `contains` the only Area and in `isOverlapping` the second Area are each used once, so I'll build them inline in the return. GeomatryManager, Location and the getPos methods have the same `temp` pattern, so I'll apply the same renames there.

The player field `tempLoc` really holds the first clicked corner of a selection, so I'll rename it `firstCorner`. That touches PlayerSelectionHandler, where the field is read and cleared, and both Claim and Select, which reset it. The field is transient, so I expect the rename not to affect saved player data. I still need to search the rest of the project for any other reader of `tempLoc` before calling this done.

Edge cases are mostly about making sure nothing moves. The split in `addClaimedArea` runs only when `siblings` is null, and it fires once the list passes the threshold, not when it reaches it. Replacing the literal must keep that strictly-greater check, or a cell with exactly five claims would start splitting. The deduplication in `getCloseAreas` still relies on `list.contains` and ClaimedArea equality by name, and renaming the loop variable doesn't change that.

Tests should pin the behaviour, not the refactor. Adding five claims to one top-level cell should leave it unsplit, and a sixth should create children. Nodes at the leaf depth should never get children however crowded they are. `getMap` should land on the same node that the claim was distributed to. `getOverlappingArea` should return each overlapping claim once, even when it spans several children or cells. A two-click selection test should show that the first corner is stored, that a second click in the same dimension forms the area and clears it, and that a click in another dimension keeps it.